Only the ApiRequester tests can get a real account sync from the stub server today. They fetch the bridge reply themselves, building the user token inline. A new VOD page test, and probably others, needs a synced account (service plus channel groups) before the activity starts. Make fetching a bridge reply and syncing an account reusable from any test instead of repeating the request and token code.

Right now `syncSetsTheAccountFromTheServersReply` builds an OkHttp client itself. It posts `user_id` and a token to `ServerConfig.current + "/api/bridge"` and reads the body as a string. The token comes from a private `token` helper: the first 8 bytes of the user id's SHA-256, written as hex. None of that is reachable from other test classes. The VOD page test needs the same reply fed to the app's parser in its setup. Copying the request and hashing a second time would let the two drift if the stub's field names change.

So I'm moving the fetch into a shared helper in the `testing` package, which already has `Loopers`. It takes the user id and computes the same token. This test then only calls `testing.Accounts.bridgeReply("Uabc")`, and it drops the OkHttp imports and the private `token` method. The rest stays as it is: it still passes the reply to `SyncCallback.onSuccess`, waits on `ApiRequester.lock`, and checks the service name. The helper also gets a `sync()` entry point that starts `StubServer`, points `ServerConfig.current` at it and parses the reply. That is what the VOD page setup needs.